The text layout class is hard to read and easy to misuse because many of its names say something other than what the values hold. The per-line array called "ends" holds lengths, the icon "offset" is the icon's height, the "scrolling" flag means text flows beside the icon, and several locals in the line-breaking and drawing code mix up widths, end indices, anchors and x positions. I want every name in the class to describe what it really holds, with comments to match. Layout and drawing must behave exactly as before.

The layout pass splits the text into lines. For each line it stores a start index and a length, then works out totalWidth and totalHeight. The drawing pass picks anchors and x positions based on the icon placement bits (0x30) and the alignment bits (0x0c), draws the icon, and then draws each line. The logic works. The names are the problem. lineEnds stores lineEndIndex - lineStartIndex, and the comment above it already says "Length of each line". drawText also takes that value as a length. iconOffset is read from image metric 1 and used as the icon's height, both for the vertical push and in the max/add height rule. scrolling is true when text sits beside the icon, which has nothing to do with scrolling.

The locals in layout are worse. availableWidthMin is the width limit for the current line. sepIndex is the scan position. sepIndex2 indexes into SEPARATORS. scanWidth is the end index of a run, not a width. scanString is the measured pixel width, not a string. In drawLines, mainH is an x position and auxH is an anchor constant. anchorX and anchorXAux are the x positions for normal and indented lines. iconRegion is the icon's x. useAuxX really means the icon is at the left. yIncrement is a running y offset. The parameter of putWithGrow is called offset, but it receives both starts and lengths. A reader has to work out each meaning from its use, and a name like lineEnds invites a future bug where someone treats the value as an index.

I could make lineEnds match its name by storing real end indices and subtracting at draw time. That changes data and arithmetic for no gain, and lengths are what drawText wants. So the honest fix is to rename everything to what it holds. I will use lineLengths, iconHeight, textBesideIcon, lineWidthLimit, scanIndex, separatorIndex, runEnd, runWidth, contentX, indentedAnchor, indentedX, textX, iconX, iconAtLeft, lineY, and value for the putWithGrow parameter. These are all private fields, locals or parameters, so nothing outside the class depends on them. The public fields totalHeight, totalWidth and lineCount keep their names. I still need a quick look around the project for any reflection or debug code that reads private fields, though that seems unlikely.

The comments need the same care, or they will keep the old vocabulary alive. The null-text note should speak of icon height. The layout javadoc should list lineLengths. The height example (3 lines of 12 with icon height 30 give 66) and the note about pushing lines below the icon should use "height". I have to check each rename covers every use. The hyphen increment now applies to runEnd, the hard-break loop now runs on scanIndex, and lineStartIndex is set from scanIndex after the spaces are skipped. One missed spot would either fail to compile or, worse, pick up a different variable.

No behaviour should change at any edge. The strict less-than comparison against the width limit stays. The zero-word hard break that always moves forward by at least one character stays. The hyphen stays on the line it ends, spaces are swallowed at breaks, and newlines are skipped. A null text still gives zero lines and a height equal to the icon height alone. The growth of the arrays by five slots is untouched.

Tests should show the output is the same. Wrapped text with a left, right and centred icon, both with and without flag 0x80, should give the same lineCount, totalWidth and totalHeight as before. They should also produce the same drawText calls, with the same starts, lengths, x positions, y positions and anchors. The tests should pin the documented examples: 66 for three 12-pixel lines under a 30-pixel icon, and an indented x of 65 for width 200, content 120 and icon 25 when centred. They should also cover a single word wider than the limit, a run exactly as wide as the limit, and null text.